Photo fragments are moving off the old SectionTag type and its upper-case SectionType constants onto the MosaicContext type that the adapter factory now matches on. OthersCleanFragment still returns SectionType.OTHERS_CLEAN as a SectionTag. It needs to report the same "others clean" context in the new form so that it keeps getting the pick-grid adapter.

Right now OthersCleanFragment overrides getMosaicContext() with a SectionTag return type, and that override returns SectionType.OTHERS_CLEAN. Its parent, TypePhotoFragment, now declares getMosaicContext() returning MosaicContext and uses the lower-case SectionType values. So this override probably no longer matches the parent signature. SpaceFragmentFactory compares its context against SectionType.othersClean to choose PickPreviewAdapter with PickDelegate. The old constant would not hit that branch even if it compiled.

The fix is small. I swap the SectionTag import for MosaicContext, change the return type, and return SectionType.othersClean. That matches what OneKeyBackupFragment and DorneRenDeleteConfirmFragment do. I keep the expression-body style that this file already uses. Other code that still reads sectionTag or OTHERS_CLEAN in this file or its callers needs a look. A test should check that the fragment's context equals SectionType.othersClean and that the factory gives it PickPreviewAdapter.